Local variables that hold an AuthenticationManager carry a different terse abbreviation in each place, such as `mgr` in the passcode prompt's logout dialog and `authMan` in the login screen's relog handling. This makes the code harder to read and search. They should all share one descriptive name, with behaviour unchanged.

In PasscodePromptActivity, showLogoutDialog builds an AuthenticationManager into a local called `mgr`. It then calls `logout()` on it in two places: from the positive button, and from the dismiss listener when `loggedOut` is still false. LoginActivity's handleRelog does the same thing under the name `authMan` and calls `logoutWithoutRedirect()`. The abbreviations disagree with each other and say little. I'll rename both to `authenticationManager`, which matches the type and is easy to grep. Other files probably have more such locals, and they still need a look so the rename covers all of them.

This is a pure rename, so no logic moves. The `loggedOut` flag keeps the dismiss listener from logging out a second time after OK, and the ordering between the button callback and the dismiss callback stays exactly as it is. I'm not adding a new test. The existing tests for a logout after too many retries and for the relog path should pass unchanged, and that confirms the behaviour is the same.